In the subscribed column screen, pull-to-refresh stops working properly after the phone is rotated. Once the activity is recreated, a downward pull on the lesson list starts the refresh spinner, but the spinner never goes away. The screen looks stuck in its refreshing state. The column should behave the same after a rotation as it does on first launch: a pull starts a refresh, and the refresh ends once the column data comes back, even when the network is slow. A test should cover this so it does not break again.

When the activity is recreated, ViewPager2 puts back its saved pages by itself, under the tags "f" plus the position. It does not call our adapter's createFragment, and that method is the only place that assigns contentFragment and caseFragment. So after a rotation both fields stay null even though the fragments are on screen. Every caller checks these fields for null first, so nothing crashes. The likely consequence is that the refresh-completion path never reaches the live page and never tells the SmartRefreshLayout to finish, so the spinner keeps spinning.

The fix I want is in onCreate. After createFragment() sets up the pager, and only when savedInstanceState is non-null, I look up the restored pages with getSupportFragmentManager().findFragmentByTag("f0") and "f1" and assign them to the fields. I do this before setTab() and initData() so that both see the restored instances. I considered making the fields lazy getters that query the fragment manager every time, but that would touch every caller. Forcing new fragments on recreation would throw away ViewPager2's state. The tag scheme is ViewPager2's own internal convention, so I note it in a comment, and I update the comment in createFragment to say the fields may also come from restored pages. If a page was never created before the rotation, the lookup returns null, which the existing null checks already handle.

For the test, I build the activity with a "gid" extra and wait until the lessons list has children. Then I recreate it and wait for the list again. I reroute "/SD/column/queryColumn" through a handler that sleeps 500 ms before delegating, so the reply arrives after the pull has started, as it would on a real phone network. After a swipe, the test should assert that the state is RefreshState.Refreshing and then wait for it to return to None.